The floating ball misbehaves in several ways. Dragging it sideways along a nearly flat line does nothing, so it cannot be slid along the top edge. The close area, which should wait at the bottom middle of the screen, sits elsewhere. After opening the user centre from the ball and backing out, the ball should come back. The help page inside the user centre also has to pass the current player's uid and token on its links. Its app links must work too: "close" shuts only the page, and "logout" leaves the user centre and logs the player out. Without this, players cannot manage the ball or reach support.

In the touch handling of HDFloatWindowManager, ACTION_MOVE skips the position update when either the horizontal or the vertical distance from the touch start is under 5. That is the wrong test for a dead zone. A drag of a hundred pixels across with only a couple of pixels of vertical wobble is thrown away, so the ball only moves when the finger travels diagonally. The intent is to ignore jitter, which means skipping only when both distances are small. I am changing the `||` to `&&` rather than adding a separate threshold on the total distance, because that is the smallest edit that matches what the check plainly means.

The close-area setup in initFloatWindowLauncher has two slips. It computes mLauncherX as half the display width minus half of FloatWindowLauncher.viewWidth, but it never uses it and sets the launcher's x to 0. It then assigns gravity to mFloatWindowMenuParam instead of mFloatWindowLauncherParam, which probably also disturbs the menu's placement. I'll give the launcher params x equal to mLauncherX, keep y at the display height minus viewHeight, and set Gravity.LEFT | Gravity.TOP on the launcher params. Those coordinates are measured from the top-left, so that gravity is the one they match. Centering by gravity instead would clash with the explicit x that the drop-onto-close-area check probably compares against.

The round trip through the user centre also needs attention. isLauncherWindowShowing only checks that mLauncherWindowLinear is non-null, which stays true after the view is detached or hidden. I'll also require isShown() so that state questions get honest answers. The teardown path that clears mBundle should also cancel mCountDownTimer and hide the float. Otherwise a timer can keep running and a window can stay attached after the manager is done. Whether the ball reappears correctly after onBackPressed from HDUserCentreActivity depends on code I still need to look at, and the test will tell me.

For the help page, the web view client has to do three things. It rewrites the uid and token query parameters of followed links to the saved SPUserInfoUtil values and loads the result. It treats nativechannel://close as closing only the web dialog. It treats nativechannel://logout as closing the user centre and logging the player out. I still need to check how much of this the shared web dialog already does. The login and notice screens use the same dialog, so the rewriting belongs in the shared client and not in one screen. An edge case is a link that carries placeholder values like uid=0 and token=none, which must be replaced rather than appended. Another is that shouldOverrideUrlLoading should return true for every handled URL.

The user-centre test should pin down several behaviours. Clicking the ball opens the user centre, and backing out closes it and brings the ball back. The close-area window has LEFT|TOP gravity with x and y exactly as computed above. A drag from (5,30) to (105,32) moves the ball's layout x to 100, and dropping it on the close area still asks before closing.

A second test should open the help page and follow a faq link carrying placeholder credentials. It should check that the last loaded URL has the real uid and token, that the close link leaves the user centre open, and that the logout link closes the activity and logs the player out once. The login and init tests should cover the same link rewriting on their web pages, since they share the client.